When one-key login fails on this screen, the user is stranded. A network error or an error status from the server while checking the saved token, looking up available accounts, fetching the JWT or loading permissions is ignored, so nothing happens and the user has no next step. The permission lookup can also start before the new token has been stored. Every failure should produce a short "登录失败，请检查网络设置！" message and move the user to a working login path, and permissions should load only once the token is saved. Separately, devices newer than Android R should be asked for the phone-numbers permission.

Today `MainActivitybak` chains several OkHttp calls: a token check at startup, then during one-key login an account lookup, a JWT request and a permission request. Almost every `onFailure` is empty or only logs, and no `onResponse` looks at `response.isSuccessful()` before reading and parsing the body. A dropped connection leaves the screen frozen. A 4xx or 5xx reply sends an error body into Gson, which probably throws or returns data that fails later. The JWT request and the permission request are started one after the other at the same level, so the permission call runs in parallel with the token fetch and the next screen can open before `token` is committed.

For the startup token check, a network failure should show the toast and fall back to `OneKeyLogin()`. An unsuccessful status means the stored token is no longer accepted, so I go straight to `OneKeyLogin()` with no message, because re-login is the normal path there. Both have to run through `runOnUiThread`, because OkHttp callbacks arrive on a background thread and neither the Toast nor starting an activity belongs there.

Inside the one-key flow I need one exit point rather than copying the same Runnable six times. I'm adding a private `loginFailed()` that posts to the UI thread, shows the same toast, and calls the existing `SMSLogin()`. `SMSLogin()` already starts `SMSLoginActivity` and finishes this one, so SMS login is the natural fallback. It gets called from every `onFailure` in the chain and whenever a response is not successful. For the account lookup I also treat an empty body as a failure, checked with `TextUtils.isEmpty`, since parsing nothing into the account list is useless. The body is read before that check, which is fine because it is read only once. The same pattern goes into `MainActivity` and `SMSLoginActivity`, and `HomeFragment` gets its own dialog for a failed account switch, so all login paths behave the same way.

To fix the ordering, I move the permission request inside the JWT `onResponse`, after `ed.commit()`. That makes it strictly sequential: it starts only once the token is stored, and `FirstPageActivity` opens only after permissions arrive. The alternative is to keep the two calls in parallel and coordinate them with a latch or counter. That adds shared state across callbacks for no real gain, since the permission call depends on the login having succeeded anyway. Nesting also means a JWT failure stops the chain, so no permission call is made for a login that already failed. The inner callback's `list` and `ac` stay captured as before.

Separately, the permission check compares `Build.VERSION.SDK_INT == Build.VERSION_CODES.R`. Only that one release checks `READ_PHONE_NUMBERS`, and every later release falls back to `READ_PHONE_STATE`. I'm changing it to `>` so that releases above R check `READ_PHONE_NUMBERS`. R itself then uses `READ_PHONE_STATE`, the same as earlier versions. The matching runtime request elsewhere still needs a look to make sure it asks for the same permission.

Tests should use a mock server:
- A 500 on the account, JWT or permission endpoint ends on the SMS login screen with the toast.
- An empty account body does the same.
- A connection failure on the token check shows the toast and goes to one-key login.
- A non-2xx token check goes to one-key login silently.
- The permission request is recorded only after the JWT response has been handled and the token saved.